Adding repositories to the repositories window misbehaves when one is already known. A repository already listed still gets a new child node in the model, and one that was scanned but is not listed never appears. Each repository should appear exactly once, and only once in the model.

Right now `addRepositories` calls `root.addChild(repository)` for every repository before checking anything. Only after that does it look up the path in `scanned` and skip creating the tree item. So a repository that is skipped still leaves a `RepositoryNode` under `root`, and the model and the tree drift apart. The check also uses `scanned` rather than what the view really lists. That means a path that is in that map but has no tree item is never shown.

I'll make the question "does the view already list this path" the real test. A helper walks `repositoryItems()`, which covers items under groups too. It reads each item's `RepositoryNode` and compares paths. The node's repository can be null, probably for group items, so the helper has to guard against that. The check must run before `addChild`, so a skipped repository touches neither the model nor the tree. The scan is linear in the number of items for each added repository. That cost is fine at window scale.

A test should add the same repository twice and assert there is one tree item and one child under root. It should also check that a grouped repository counts as already shown.